The community post detail screen no longer builds. It still calls names the rest of the app has dropped or renamed: the detail and session fields, the image loader, the reply paging host, the page request, the share sheet, and several view-model and session methods. The screen should compile again and keep working as before. That means it shows the author, the help badge, the counts and the media, pages through replies and child replies, handles like, collect and owner-only delete behind login, and opens the WeChat share sheet with the post's title and subtitle.

The activity still speaks an older vocabulary. It reads camelCase fields from CommunityDetailBean, such as userAvatar, createTime, likeCount and helpBadge. The bean now uses snake_case fields, and its badge lives in hwzqznt. It reads profile.avatarUrl and sessionManager.authLeader, and calls isLoggedIn() as a function. It passes a trailing radius to GlideUtils. It also drives RefreshLoadMoreHost through smartRefreshLayout, onPageRequested, onPageFailed and resetPage. None of these match the current APIs, so the screen fails at compile time. The fix is to bring every call site into line with what the other classes expose now, without changing what the screen does.

Most of this is a rename. The detail binding now reads user_avatar, user_nickname, create_time, visit_count, like_count, collect_count and reply_count. It keeps the same fallbacks: a blank nickname shows the default nickname, and a create_time of zero or less gives an empty time. The badge rule stays "have == 1 and a non-blank icon". The GlideUtils calls lose their radius argument, which probably means the loader now applies its own rounding. I should check that the avatars and badge still look right.

The paging host has a new surface. It takes a refreshLayout parameter and a listener, and it offers reset and finishLoading. finishLoading takes the place of onPageFailed, both when replies fail and when a page is requested before any detail has loaded. Without that call the spinner would never stop. PageRequest now calls its size pageSize, and requestChildReplies names its argument parentId. The child-reply merge reads state.items and payload.items. It still appends when the page is above 1 and replaces the list otherwise, and the next page is still page + 1. The row lookup switches to replyAdapter.getItem, and I keep the null check in case that lookup can return null.

Sharing moves to CommunityShareDialogFragment, which now has a companion show(manager, title, subtitle) and readWeChatScene. The activity's fragment-result listener key, "community_share_scene", matches that dialog's REQUEST_KEY, so results still arrive. One risk needs a look. readWeChatScene calls valueOf on a value that may be empty, and that would throw if the bundle ever came back without a scene. The dialog itself now fills in tvShareTitle and tvShareSubtitle from its arguments.

The login-gated actions change the most. The view model now offers like(postId, token) and collect(postId, token), and requireLoginThen already hands over the token. Because of that, the activity no longer passes the selected state of tvLike or tvCollect. I need to confirm that the view model works out the toggle direction on its own, or the buttons could stop toggling. The comment above the like call still talks about passing the selected state, so I should rewrite it. Delete now calls deleteReply(target.replyId, token), and the owner check uses currentUserId(). The rule that a uid of zero or less is never an owner stays. The base-class hook becomes initWithBundle, and the loading dialog controller is built directly with its constructor rather than through wrap.

Other pieces need checking too. The reply adapter's callbacks now take a delete target, a compose target and an (Int, Int) action, so the activity's adapter construction must match. The detail bean's new replyPageSize is probably where nextPageSize comes from. Tests should cover these points: a build that passes; child replies appending on page 2 and replacing on page 1, with the right next page; the time text for a zero timestamp; badge visibility; delete refused for a non-owner or a uid of zero; and a share result sending the selected scene.